The card-game table subclasses are hard to read and easy to misuse. Parameter names disagree with what the base table means by them. The boolean passed up through the constructor is called things like zoneCode, standalone or practicing, but it means "replaying". The byte given to createCardSlot is called id. The third setTurn argument is called startTime, though it is used as a match duration. The code also has redundant casts, and the chip-animation timings 0.3f and 0.015f are copied as bare numbers across games. Please align the names with the base class, drop the needless casts and share the timing values, with no change in behaviour.

This table subclass has three overrides and a constructor. It passes its arguments straight through to the base playingcard GameTable, but the names it gives them contradict how they are used. The constructor's boolean is called zoneCode and goes directly to super, while elsewhere the class asks isReplaying(). createCardSlot takes a byte named id and hands it to ChuongCardSlot in the position the slot class treats as a count of initial lines. setTurn names its third argument startTime, yet the only thing done with it is to pass it to setMatchDuration when it is positive. Anyone reading this would think a timestamp is being used as a duration. I want the names to state the real meaning: replaying, initialLines and roundPeriod. The sibling tables for the other games get the same treatment so that every subclass reads alike.

Several places cast the result of getCardSlot().getLines().getFirst() to PCCardLine. One place also casts getTableAttrs().get("maxBet") to String. These casts only add noise if those accessors already return the element types. I expect they do for the lines collection and the attributes map, but I need to confirm the declared generic types before dropping the casts. If either returns a raw or Object-typed collection, the build will tell me at once. Either way the runtime behaviour is identical, because the cast only checks a type the value already has.

The chip-transfer animation in the bet-slot move handler uses 0.3f for the fire duration and 0.015f for the per-chip delay. The same pair appears in the other game tables. I prefer a single named pair on BetSlot itself over a per-table constant, because BetSlot owns the animation and every game calls into it. This class already refers to BetSlot through the toBetSlot and fromBetSlot variables, so it probably needs no new import. The named values must stay exactly 0.3f and 0.015f so that nothing visible changes. I leave the source-side call with 0, 0 alone, since those zeros mean "no animation" rather than the shared timing.

I considered going further, for example rethinking what setTurn does for the owner branch, where it applies the duration to every non-owner player. I am deliberately not touching that logic. The loop still calls setTurnDuration unconditionally and setMatchDuration only when the value is greater than zero, and the early return in the owner path is kept. This pass is purely about naming and clarity, so it stays easy to review.

Other files have to change with this one. The Lieng, Poker-style and pot-based tables make the same constructor rename, the Lieng table also makes the createCardSlot rename, and they use the shared timing values in their own setBetAmount calls. BetSlot has to define the two values. The base class signatures should already use these names. If it does not, I should align it too, so the overrides do not drift from it again.

Because nothing is meant to change at runtime, the main check is that everything compiles with the casts removed and the overrides still bind to the base methods. Beyond that, a test should pin down three things. setTurn with a positive third argument sets the match duration, and with zero it leaves the duration alone. createCardSlot still produces a ChuongCardSlot with the replaying flag taken from isReplaying(). Bet transfers still animate with a 0.3 fire duration and a 0.015 per-chip delay.